In the red-envelope sending dialog, the nested helper classes (the close and send click handlers, the send response handler, the three spinner listeners, the list adapter and its row button handler) sit at column zero instead of being indented as members of the dialog class. It is hard to tell where one class ends and the next begins, or what is nested inside what. The code should read with normal member indentation, matching the tidy-up being done in the sibling dialog and expression-view classes. Nothing about how the dialog behaves should change.

Today every nested type in the dialog class starts at the left margin. Examples are CloseClickListener, SendClickListener, ContentSelectedListener, TotalSelectedListener, CountSelectedListener and MyAdapter, and they sit at the same depth as the outer class declaration. Their fields, constructors and onClick or onItemSelected bodies are indented only one level. The nesting that does exist is easy to misread. SendResponseHandler is declared inside SendClickListener, and RowButtonClickListener inside MyAdapter. Only a run of closing braces near the end shows where the outer classes stop. The compiler doesn't care, but a reader checking whether hcpoOk can reach parent.dialog, or which class owns convert, has to count braces.

I'll indent everything one level so each nested type reads as a member of the enclosing dialog. Bodies move down a level to match. I'm keeping the nesting exactly as it is. It would be tempting to lift SendResponseHandler and RowButtonClickListener out to be direct siblings, since they only hold a back-reference (parent, adapter) and never use the enclosing instance. But that changes their binary names. I'd have to check whether keep rules or anything else refers to those names, so that belongs in a separate change. The inner declarations will sit at the same indent as the outer class itself, with the outer closing brace following their own. That is a compromise: it keeps this edit a shift of whole blocks without reshaping the nesting.

I'm also not running a full IDE formatter over the file. That would rewrap the long comments, change brace placement such as the lone opening brace before the default-description branch, and touch the onCreate region above. Then the real content would be hard to review. The sibling files get the same limited treatment: the close listener and button-callback interface in the expand dialog are indented with tabs. The status-change listener interface in the expression view is indented with spaces, to match that file's existing style.

There are a few spots to be careful with. Inside convert, the resource-lookup comment and the getIdentifier line already start with spaces while their neighbours use tabs. I'll prepend one tab and leave that mix alone rather than normalise it here. Trailing tabs after statements such as dismiss() and the myhcPost call can stay. The string literals must stay byte-for-byte the same, especially the Chinese tip messages and the default description 小奥红包，祝你游戏开心！, because it is sent as the description parameter. The same goes for the parameter keys like "index_key", "parketSum" and "userSum". The comments on count-versus-total validation, on uuid reuse in the REDENV_SEND broadcast, and on getIdentifier returning 0 move with their code unchanged.

Nothing else should need to change. Callers construct these listeners by simple name from inside the class, and no signature, modifier or type moves. The count-over-total check (getmNums minus getmTotal greater than zero) and the order in hcpoOk stay exactly as they are. That order is: dismiss the form, build the RedEnvCBBean, call sendRedEnvelopeCallBack, dismiss the progress dialog, then broadcast.

For verification, a whitespace-insensitive comparison of the file before and after should come out empty, and the project should compile to the same set of classes. A behavioural test is still worth pinning down if none exists. A count larger than the total should show the tip and post nothing. A blank theme should produce the default description. A successful response should deliver the callback bean with key and total as strings and broadcast redEnv carrying the same index_key that was posted.